In the join-record screen, the overridden item-click and item-child-click callbacks use the vague parameter names "extra" and "viewParent". In fact those slots carry the adapter and the list view. The names should say so, so readers of the handlers know what they receive.

In this activity, onClickItemView and onClickItemChildView take a fifth parameter of type Object named extra and a sixth of type View named viewParent. onClickItemView only forwards them to super.onClickItemView. Its own logic reads pos, item and view, and reaches the adapter through $(CommonAdapter.class) rather than through that parameter. The names say nothing about what is passed. I take it these slots hold the adapter that raised the click and the list view hosting it, so I'm renaming them adapter and listView. The super.onClickItemView call must pass the new names.

This is a rename only. The types stay Object and View, the order is unchanged, and so is the @Override contract. No behaviour should shift and nothing needs a new test. I still need to check the base declaration and the adapter that fires these callbacks, to confirm those slots really carry the adapter and list view and not something else.